The sync list page submits its form to syncworkspace.do with GET, so the hidden csrfid and logoff values end up in the URL, browser history and logs. The form should submit with POST so these values travel in the request body instead.

The page writes its form opening from the constant _jsp_string4, which sets method=GET before the action prefix. The following strings complete the action as syncworkspace.do and add a hidden csrfid input and a hidden logoff input. Under GET, the browser puts both values in the query string. The simplest fix is to change that one literal to method=POST. The rest of the page, including the action, the hidden fields and the table markup, stays as it is. The confirmation page posts to the same syncworkspace.do through its formStartChars constant, so it gets the same switch and the two forms stay consistent.

I still need to check that the syncworkspace.do action mapping and its handler accept POST. They also need to read csrfid, logoff and the submit buttons the same way for POST as for GET. If the handler only works with GET, both pages will break. A test should check that each rendered page has method=POST on its form. It should also check that submitting either page reaches the sync action with the csrfid value intact, and with the logoff value intact for the sync list page.